When the login screen resumes, it schedules the soft keyboard to appear after a delay. If the user leaves the screen before that delay runs out, the keyboard can still pop up after the screen is paused, or the pending work can outlive the activity. Leaving the screen should cancel any keyboard showing that is still pending.

Right now onResume requests focus on the phone validator field. Then it creates a fresh `new Timer()` and schedules a TimerTask to show the keyboard after 300 ms. Nothing keeps a reference to that Timer. onPause calls hideLoading and hides the keyboard, but it cannot cancel the task. So if pause comes within the delay, the task still runs afterward and shows the keyboard on a screen that is no longer in front. Each Timer also spawns its own thread, which holds the activity until it runs.

I'll store the Timer in a field, keyboardTimer, assign it in onResume, and in onPause cancel it and set it to null before the existing hide logic. Canceling the Timer drops the pending task and ends its thread. I could also post a Runnable to a Handler and remove it in onPause, but keeping the Timer is a smaller change. The null check covers a pause that happens with no timer set. A test should pause the activity within the 300 ms window and check that the keyboard is not shown afterward.